The insurance details screen has several defects. Tapping the collect button the first time does nothing; the collect or uncollect request only goes out on the second tap. If the server returns no share link, the screen can crash when it makes the link absolute, both while loading data and when building the share card. The umbrella item popup is anchored to a view that may not fit, so it should appear from the bottom of the screen, anchored on the toolbar. Images loaded over the network leave their connection stream open. All four should behave correctly.

In onClick, when bInited is true, the tv_collect case does not send anything. It replaces tv_collect's click listener, which until then is the activity, with an inner anonymous listener that does the collect or uncollect work, and then breaks. The existing comment says this outright: the request only goes out from the next tap onward. So the first tap on collect is lost, which looks broken to the user. The smallest fix that keeps the listener-swap structure is to call tv_collect.performClick() right after setting the new listener. That runs the inner listener once for this tap, and later taps go straight to it. I could instead pull the inner body into a method and call it from both places. That would be cleaner, but it means a larger move of code I don't need to touch. The comment needs to be rewritten to match. performClick also fires accessibility and sound events, but that matches a real tap, so it is acceptable.

share_url is used with startsWith("http") in two places: in initData after it is read from the data object, and in the share card building. If the server omits the field or sends null, it can end up null and that call throws. Guarding with share_url != null in both places avoids the crash. A null link then stays null, and the code after it, such as the JSON share object, will carry a null. How the share path behaves with a missing link probably needs a look, but at least it no longer crashes here. The earlier assignment of share_url is only partly visible, so I'm inferring that null is possible. The guard is cheap either way.

The umbrella popup is shown with showAtLocation on itemlayout with Gravity.BOTTOM. For showAtLocation the anchor view mainly supplies the window token. itemlayout may not be attached in a usable way when the popup opens. toolbar is part of the activity's own layout, so anchoring there is more reliable, and Gravity.BOTTOM still places the popup at the bottom of the window.

loadImageFromNetwork opens new URL(imageUrl).openStream() inline and never closes it. I'll keep the stream in a local variable, pass it to Drawable.createFromStream, and close it in a finally block. The close gets its own IOException catch that logs the same way as the existing catch. The existing fallback when drawable is null stays as it is. This needs an import of java.io.InputStream.

Tests should confirm that one tap on tv_collect after init sends exactly one request, and a second tap sends the toggle. Both share paths should run with a null share_url without throwing, while a relative link still gets API.INSURANCE_ROOT prepended and a link starting with "http" is left unchanged. The umbrella popup should show at the bottom, and an image load, whether it succeeds or fails, should leave no stream open.